The receipt printers query the "print tax per item" setting through three different accessor names, and they fetch the service-charge label through a store-loading call. Every printer should read the same per-item tax setting and take the service-charge label from the device's store, so receipts stay consistent across printers.

In this printer, the per-item tax line is gated on app.getPrintLineTax(). Elsewhere the same gate is written as isPrintTaxPerItem(), getPrintItemTax() or getPrintLineTax(), so there are three names for what is meant to be one setting. The service-charge label comes from app.loadDefaultStore().getServiceChargeText(). Because the naming is scattered, it is hard to be sure that each printer respects the same toggle and the same store. I am settling on getPrintTaxPerItem() and getDeviceStore() everywhere. Patching only the one accessor that misbehaves would leave the inconsistency in place.

This file changes only those two call sites. The 0.0001 zero tolerance, the tax text format and the 32-column padding stay as they are. The other printers need the same swap. Any remaining callers of the old accessor names or of loadDefaultStore() still need a look. A test should toggle the per-item tax setting and check that the tax line appears only when it is on and the tax is non-zero. It should also check that the service-charge label matches the device store's text.